Location search results sometimes come back with inconsistent coordinates. When the search runs while the center point is being corrected, the result list can be marked as corrected while it holds the wrong coordinates, or it can miss the correction entirely. Searches should report one consistent view of whether a corrected point is used and which point it is. Right now wrong locations can be shown or sent to the user.

The search method checks `isCorrect` once to pick between `fixed` and `center` for `IMUtil.getLocationSearchResult`. Then, inside the Runnable posted to `handler`, it reads `isCorrect` and `fixed` again to build the extra result entry. The correction path sets `fixed` and `isCorrect` on its own thread after `IMUtil.getFixedLocation(center)` returns, and that can happen between those two reads. So the lookup can run against the raw center while the appended entry claims it is corrected and carries the fixed coordinates, or the other way round. The correction code also sets `isCorrect = true` before it assigns `fixed`, so a reader can see the flag as true while `fixed` is still null. The field is a plain boolean, so another thread has no guarantee of seeing the write at all.

My fix is to snapshot `isCorrect` and `fixed` into final locals before the lookup, and have the Runnable use only those locals. I will make `isCorrect` volatile and, in the correction path, assign `fixed` before setting the flag. A reader that sees the flag true then also sees a non-null `fixed`, because of volatile ordering. I considered a lock, but it is heavier than needed for one flag and one reference. A test should switch the correction on mid-search and check that the correction flag and coordinates on the appended result match the point that was actually searched.